When a barcode that begins with zeros, such as a UPC-A code like 0012345678905, is scanned, or is loaded from an existing scan to edit by box, the app stores it without its leading zeros. The stored scan then no longer matches the real barcode. Stored barcodes should keep every digit exactly as scanned or received from the server.

In DatabaseHelper1, the barcode column of scanbarcodetb is declared INTEGER UNIQUE and the barcode column of scanbarcodetbA is plain INTEGER. SQLite gives those columns integer affinity, so a well-formed numeric string like "0012345678905" becomes the integer 12345678905 when stored, and it reads back without its zeros. Non-numeric codes such as "PK+200" stay text, which is probably why this went unnoticed. I want to fix this in the schema and not by padding on read, because the true length of a barcode cannot be known once it has been stored. The fix is to declare both columns TEXT; the UNIQUE rule on scanbarcodetb stays as it is.

A new column type only reaches existing installs if I raise DB_VERSION from 9 to 10. onUpgrade drops every table, which the comment already warns about. I'll add a note that these tables are reloaded from the scan web service or cleared when their screens open, so dropping them loses nothing that can't be recovered. The tests should check both ways barcodes come in. In OnlineScanTest, I'll scan "0012345678905" and enter a quantity, then check that getScanData's last row returns that exact string. I'll also have the web service serve an existing scan containing that barcode, open it for editing by box, and check that getboxscandata's first row keeps the zeros.